The video list item holder does not build: it imports an item-click listener from a package where the listener is not declared, and it colours its overlay through a helper with an unclear name that does not resolve. It should compile and still draw the semi-transparent black overlay.

Right now `VideoViewHolder` imports `ItemClickListener` as a top-level type in `com.ixlelio.wsutils.adapters`. It sets the `mOverlay` background through `androidx.core.content.a.f_2.a(resources, R.color.BlackTransparent)`, and that name is unclear. The listener the adapters actually use is probably the one nested in `ContentAdapter`, so I point the import there. For the colour, the public AndroidX call that takes the same inputs is `ResourcesCompat.getColor(resources, id, theme)`. I pass `null` as the theme because the current call has no theme argument and `BlackTransparent` is probably a plain colour resource, not a themed attribute. The rest of the constructor, including the one-time screen-width read, stays as it is.

The same unclear helper, `f_2.a`, appears in the event holders, the song fragment and the confirm-order fragment, so I replace it there in the same way. Other unclear Picasso, transformation and dialog names in those files get their real library names too. The test is that the module compiles and that the overlay still gets the `BlackTransparent` colour value.